The media player manager keeps the caller's end position, the point where playback should stop or skip, in a field whose name reads like a second start position. That name misleads anyone tracing how the end position travels through open, definition switching, ad skipping and resume. The internal exception also exposes its error code through an accessor with a stray numeric suffix. I want both given plain, accurate names that say what they mean, so the playback paths read correctly. Behaviour must stay exactly the same, including the values passed to the player and the error codes reported.

Today the manager stores two positions from openMediaPlayer: startPosition, clamped to zero when negative, and startPosition2, taken from endPosMs with the same clamping. OpenMediaPlayerByUrl assigns endPosMs to startPosition2 directly. Nothing about startPosition2 is a start. It is always the end argument to player.open and reporter.setPlayInfo, and it is carried across reopens. Someone reading the VOD and live paths sees "startPosition, startPosition2" side by side and can easily think the second is a fallback start. I'll rename the field to skipEndPosition so its purpose matches how it is used.

The nested InternException has the same kind of problem. Its accessor getErrorCode2 just returns errorCode, and every catch block passes that value as the second argument of notifyError(123, ...). The suffix means nothing, so getErrorCode is the natural name. I'm renaming rather than adding a second accessor that delegates. Keeping both would leave two names for one value, and the confusing one would stay around. Before I commit to the name I still need to check that nothing else in the exception's type hierarchy already declares a getErrorCode that this would clash with or override by accident.

The field rename touches every player.open call site: the by-URL open, the VOD open with format 6, the general open with formatType, the live open with PlayerStrategy.getLivePlayerType, the offline/definition path that picks play type 1 or 2, ContinueLastPlay, and the reopen after playback errors. The setPlayInfo call in openMediaPlayer changes too, along with the reset() Javadoc. That Javadoc names the field as one of the values reset leaves untouched, so it has to follow the rename or it will point at a name that no longer exists.

Two places copy the field into a local before stop(true) and then reopen. One is the definition switch, which reads the resume position and the end position first and then calls openMediaPlayer with both. The other is the ad-skip path, which sets isAdSkipped between stop and reopen. I'll rename those locals to match, save_skipEndPosition and skipEndPosition, so the copy is easy to tie to its source. The ordering of capture, stop and reopen stays exactly as it is, since stop(true) may change manager state and the captured values are what the reopen depends on.

The field is package-private and the accessor is public, so code elsewhere in the project may use the old names. I don't expect other files to change, but I still need to search the project for startPosition2 and getErrorCode2 outside this class and confirm the build compiles. Any reflection or string-based access would not be caught by the compiler, and I think that is unlikely here, but it needs a look.

This should change no behaviour, so a test should fix the values that flow through. Opening with a positive end position should pass that same value as the end argument to player.open and to setPlayInfo. A negative end position given to openMediaPlayer should still arrive as 0. After a definition switch or an ad skip, the reopen should carry the same end position as before. When open throws InternException, notifyError should receive that exception's own code, while other exceptions keep their existing handling.